Several platform UI tests each repeat the same setup: start the example game, wait for init, and sometimes log a user in or open the login stages by hand. Some tests even borrow a login helper from another test class. Each test should get this setup from one shared place, so a change to startup or login is made once.

In ShareInviteTest I have a private start() helper that calls startExample() and then waits for "init" until game.initCode is non-null. Both tests call it. PaymentTest, ToolbarTest and ThirdPartyLoginTest do the same startExample-plus-wait by hand. Some also reuse PaymentTest.loginGuest, which couples one test class to another. I plan to move this into PlatformTestBase as a startGame() helper, next to login and stage-waiting helpers. That lets each test class drop its own copy. I think a shared base method is better than keeping a per-class start() or turning loginGuest into a static utility, because every test extends PlatformTestBase anyway.

For ShareInviteTest the change is small. I delete start() and switch both tests to startGame(). The share(...) helper and the handlers stay as they are. I still need to check that startGame() keeps the same wait on initCode, so the share and invite tests don't race initialization. The existing assertions on shared, cancelled or disabled results, and on the invite handler, should keep passing unchanged.